Resource bundle groups are referenced by bare integers throughout the Swing UI code. Action titles use 1, button captions 2, messages 4, form titles 5 and bean property labels 8, in calls such as initActionProps and WSConfig.getTitle. A reader cannot tell which bundle a lookup goes to, and a wrong digit silently loads the wrong text. I want every such call site to name the bundle group it uses, starting with the import/export utility and the related forms. That makes lookups readable and mistakes visible. Behaviour must stay exactly as it is.

In ImportUtil, every action factory passes a literal 1 as the group argument to WSUIUtil.initActionProps. That covers importXls, importXml, exportXml, both exportXLS variants and the "excel" import-form action. The ImportForm constructor builds its title with WSConfig.getTitle(5, "importExcel", true). The other forms do the same with 1, 2, 4, 5 and 8. The number is an index into a bundle group, and nothing at the call site says which group that is. The only way to decode it is to compare it with other callers.

I'm replacing the literals with named constants: GID_ACTIONS for 1, GID_BUTTONS for 2, GID_MESSAGES for 4, GID_FORMS_INFO for 5 and GID_BEANS for 8. They live in a small WSBundleConstants holder in the config package, which every affected file imports. I'm not introducing an enum and changing the signatures of initActionProps and getTitle. That would ripple into every caller and the lookup internals at once. Plain int constants keep the API untouched and can be adopted one file at a time. The mapping has to be read from how each literal is used today. The 1s go with action keys, the 2s with ano/ne/cancel buttons, the 4 with an error message, the 5s with form titles, and the 8 with the four-argument getTitle taking a bean resource key.

Every constant must carry the same value as the literal it replaces, otherwise a label will quietly switch bundles. Before finishing, I still need to check that WSConfig itself, which probably compares these group ids internally, agrees with the values I assign. Apart from ImportUtil, I'm converting LoginDialog, SestavaWiz, SkladKartaEB, CenikHybridEB and VazbaViewB in this pass, and more files beyond those. A search for initActionProps and getTitle calls with a leading digit will show what remains. Stray literals don't break anything, but leaving them undermines the point.

Rendered text should not change at all. A test should pin each constant to its current numeric value, 1, 2, 4, 5 and 8. A spot check should then confirm that the action name for "importXls" and the form title for "importExcel" resolve to the same strings as before.